MultiHolder has become a catch-all that carries pieces it no longer needs. It has a kind-13 constructor that pairs an availability checker with a process-wide ad-manager singleton. It has a kind-4 constructor that pairs a request owner with a request callback. It also has an analytics message handler that routes Crashlytics events by their "_o" origin. These tie the general-purpose holder to ad, analytics and request-callback types. They should come out so the class stays small and focused. The toString path also has to keep compiling now that the string helper's builder-returning call has a new name.

Right now the MultiHolder(Context, int) constructor has a special case for kind 13. It builds an AvailabilityChecker from GoogleApiAvailabilityLight and lazily creates AdManagerHolder.instance under the class lock, using the application context. Every other kind goes to the default branch, which null-checks the context. A separate two-argument constructor sets kind 4 and stores a RequestOwner in first and a RequestCallback in second. handleAnalyticsMessage logs the message at verbose level and ignores bundles without a "name". It treats missing "params" as an empty bundle. It then sends the event to first, cast as AdManagerHolder, when "_o" is "clx", and to second, cast as TaskHolder, otherwise. A null receiver drops the event.

None of this fits a holder whose meaning changes with an int. The casts in handleAnalyticsMessage only work if the object was built with matching first and second types. Nothing in the method checks kind, so a call on the wrong instance fails at runtime. I am taking these three entry points out entirely rather than guarding them by kind. Keeping them would keep the dependencies on AdManagerHolder and RequestCallback, and those imports can go. I am leaving the AvailabilityChecker import alone; whether it is still needed here needs a look.

Removing the kind-13 case leaves one real risk. If any caller still passes 13 to the context constructor, it will quietly fall into the default branch instead of failing. Before finishing, I need to find every construction with 13, every use of the (RequestOwner, RequestCallback) constructor, and every call to handleAnalyticsMessage. Those callers need somewhere else to get that behaviour. Wherever the analytics routing lands, it should keep the same rules: no name means ignore, null params means an empty bundle, "clx" goes to one receiver and everything else to the other, and a null receiver is dropped. Other switch methods in this class may still have kind-4 or kind-13 branches that no constructor reaches any more. Whether another constructor still sets kind 4 needs checking before I delete such branches.

The toString branch that finishes with "] " followed by the Variable now calls StringHelper.builderOf instead of StringHelper.concat. The surrounding text building stays as it is, so the output should not change, as long as builderOf returns a builder seeded with both strings the way concat did. I should confirm that in StringHelper.

For tests, I want to pin down three things. The toString output for that Variable branch should be the same text as before. The remaining context constructor kinds should still behave as before. The relocated analytics routing should be covered for a missing name, missing params, a "clx" origin, another origin, and a null receiver. A build check also matters: no remaining reference to the removed constructor or handleAnalyticsMessage should survive anywhere in the project.